When someone triggers SOS and the connectivity check fails or runs past its timeout, the app only logs the exception and sends nothing. The alert is lost exactly when the network is poor. In that case the SOS should still reach contacts by SMS.

In TriggerSOS, the SOS path runs NetworkUtil and waits up to 3 seconds with get(3, TimeUnit.SECONDS). Any exception, including a timeout, lands in a catch block that only prints the stack trace, so nothing goes out. The comment above the wait even says a timeout means no SOS. That is the wrong result for an emergency feature, because a slow or missing network is exactly when the user most needs a fallback.

I'll have the catch build a GPSTracker from the context and pass its latitude and longitude to SentSMS.sentSMS, then fix the comment. SMS needs no data connection. A broad catch also covers other failures in that block, so the fallback may fire for more than the timeout. That is probably acceptable, but I want to check what the try block does after the connectivity check before I rely on it. GPSTracker may return zeros if it has no fix, and the message should still go out. The tests already share a fixed Location of 23.36, 85.33. A test should make the network check fail, trigger SOS, and assert through ShadowSmsManager that an SMS with those coordinates was sent.